The utility class that animates a view turning from one angle to another is called RatingListener. The name suggests it deals with app ratings or is an event listener, and it is neither. That misleads anyone reading the cropper and edit screens. It should carry a name that says it animates rotation, with behaviour unchanged.

The class in the util package is documented as turning a view from one angle to another with an animation. It has a DURATION constant and a static animateRotation(View, float, float) method, yet it is named RatingListener. In NineCropperFragment it runs when the image path changes, rotating mCropView from its current angle back to 0, and again in updateRotationScale, going from rotateAngle - 90 to rotateAngle. NineEditFragment calls it in onPreviewChanged with the wrapper's rotation minus 90 and the rotation itself. Every reader has to learn that "Rating" means rotation here. I'm renaming the class to RotationAnimator rather than wrapping or aliasing it, because an alias keeps the misleading name alive.

The rename touches only the class name, the imports and the call sites. The method name, its arguments and the angle arithmetic stay as they are, so behaviour cannot shift. Other references, such as reflection, ProGuard keep rules or other modules, still need a look. Compiling the project is the real check. A light test could confirm that animateRotation still ends with the view at toDegrees.